The RecordRules fetch-request builder extends a raw builder type imported from an unnamed package. It should extend the standard protobuf lite builder, typed to its message and itself. Then the generated proto classes compile against the real protobuf runtime and chained setters return the right type.

Right now RecordRules$RecordRulesFetchRequest$Builder imports GeneratedMessageLite$Builder from the unnamed package and extends it raw. Nothing ties the builder to its message type, so build() and the mutators that return the builder depend on unchecked casts. The message class is moving to com.google.protobuf.GeneratedMessageLite, parameterized with the message and builder types, and the builder has to match. The two generic arguments of GeneratedMessageLite.Builder must be the same pair the message class declares, or the types will not line up.

So I import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<RecordRules$RecordRulesFetchRequest, RecordRules$RecordRulesFetchRequest$Builder>. I use the nested type rather than a flat $-named import. The constructor still passes DEFAULT_INSTANCE to super, and copyOnWrite should behave as before. Probably a test should build a request, edit the builder again, and check that the message already built keeps its values. The sibling builders get the same treatment, including the ones that were on MessageBuilder.